The news detail screen's code is hard to follow because many methods are named for something other than what they do. The share handler is called as if it set a window flag. The callback after a successful like is named like a view setup step, and the "news not found" callback is named like presenter wiring. The like path calls something named for deleting a comment, and the comment-posting and comment-unliking helpers have vague or wrong names. Please give these methods names that match their behaviour, so the like, share, comment and not-found flows read correctly. Behaviour should stay the same.

The activity already does the right things, but the names point the wrong way. setTranslucentFlag(boolean onlyShare) does nothing to the window. It only forwards the news and the flag to the presenter's shareNews, and both the share_ll click and the other share button call it. The public initViews() just calls setLikeState(true), so it is the callback the presenter probably fires once a like succeeds. The public attachPresenter() posts a NewsSelectEvent with true, shows the "news not exists" toast and closes the screen, which makes it the not-found callback. toggleCommentLike only ever unlikes: it calls ApiRequests.deleteLikeWithParams and is reached only when comment.isLike() is true. submitComment2 is the real comment-posting routine, and its local isCast is really "reply is null", meaning a top-level comment.

The worst name is in the like branch of the click handler. When news.isLike() is false, it calls presenter.deleteComment(this, news.getId()) and then tracks event 30004. That path is a like, so the presenter method is probably a like request with the wrong name. I still need to check its body in the presenter before renaming it to likeNews, so that I only change the name and not what it does.

I'm renaming rather than restructuring. I could fold shareNews into direct presenter calls, or merge the like and unlike helpers into one toggle. But the task is to make the code readable without touching behaviour, and a thin private shareNews wrapper is fine once its name is honest. unlikeComment says what that helper does. The liked case still goes through the API here, and the unliked case still goes through presenter.likeComment, as the nearby comment describes. The names I'm choosing are shareNews, onNewsLiked, onNewsNotFound, unlikeComment, postComment and isTopLevel. The on- prefix marks the two public methods as callbacks the presenter invokes, not setup steps.

The public renames are the risky part. initViews and attachPresenter are called from outside, probably by NewsDetailPresenter, so every caller has to move with them. That matters most for attachPresenter, because that name looks like a lifecycle hook that a base class or the MVP plumbing might call or override. Before renaming it I need to check that BaseMvpActivity or a view interface declares no attachPresenter or initViews. If one does, renaming could either break an override or quietly stop one from running. The presenter's deleteComment must become likeNews in the same change. I also have to fix the comment that names submitComment2 as the sender of the NewReplyEvent for level-3 replies, or it will point at a method that no longer exists.

Inside postComment the logic stays as it is. The dialog is dismissed first so the input can't be sent twice. lastCommentTime is updated, and the 3000 ms interval check in the caller still decides whether to show the rate-limit toast or post. A null reply builds new CommentPost(comment), and anything else builds new CommentPost(reply.id, comment). On success a top-level comment goes to addNewComment and a reply to addReply. Only the boolean's name changes.

Since behaviour should not change, tests should pin down the flows, not the names. Tapping like on an unliked item should send the presenter's like request and, on success, leave the like state set. Tapping it on a liked item should still call unlike. Both share entry points should reach presenter.shareNews, with true from share_ll and false from the other button. A not-found response should post NewsSelectEvent with true, show the toast and finish. Posting a top-level comment versus a reply should still reach addNewComment and addReply respectively. Unliking a liked comment should still hit deleteLikeWithParams.